Parsing the running Java version fails on modern JREs. Since Java 9 the "java.version" property can be just "17" or "17-ea", and the JRE/JVM version pattern demands three dot-separated numbers, so these strings throw. A missing minor or build number should be read as 0, so "17" and "17-ea" compare equal to "17.0.0". Versions that are equal should also hash alike, so they behave correctly in hash-based collections.

The Version constructor reads major, minor and build from regex groups and wraps each in a BigDecimal. The nested JRE/JVM PATTERN requires three numbers, as its doc comment admits: "17" throws. I'll make the minor and build parts optional by wrapping each dot-plus-digits in an optional non-capturing group. That keeps the capturing groups numbered as before, so the constructor's group indices and the suffix alternation stay valid. An unmatched optional group returns null from m.group, so the constructor has to map null to BigDecimal.ZERO rather than call new BigDecimal on it. Greedy matching tries the minor group before the "[_.]digits" suffix, so "11.2" gives minor 2, not a suffix. "1.8.0_292" and "11.0.2-ea" parse as before. I'll update the doc comment to say missing parts default to 0.

equals is already overridden through compareTo, but hashCode is not, so two equal Version objects get identity hashes. I'll add a hashCode over the three parts. Plain BigDecimal.hashCode depends on scale, which compareTo ignores, so I'll hash the stripTrailingZeros form and map any zero to 0 directly to sidestep how stripTrailingZeros treats zero. Tests should check that "17" and "17-ea" give 17, 0, 0, that both equal "17.0.0" with matching hash codes, that the three-part strings are unchanged, and that a malformed string still throws.